The floating bubble is placed from the start edge, so in right-to-left locales its position flips and dragging moves it the wrong way. It should sit and drag by absolute screen coordinates whatever the layout direction. The frame tests exercise both directions, so they have to compile cleanly.

The bubble layout aligns its Box with Alignment.TopStart and moves the draggable Surface with Modifier.offset. Both of these follow the layout direction. Under LayoutDirection.Rtl the origin moves to the right edge and a positive x offset is mirrored. The stored drag position is probably meant to be in physical pixels, so in RTL the bubble lands mirrored and moves opposite to the finger. The fix is to switch to AbsoluteAlignment.TopLeft and absoluteOffset, which ignore direction. Mirroring the stored coordinate by hand when the direction is Rtl is the other option, but it is more fragile.

In the test helper, scene() passes a LayoutDirection straight into the ImageComposeScene constructor. That overload needs an opt-in to ExperimentalComposeUiApi, so I annotate the helper with it. The tests should render under both Ltr and Rtl and check that the bubble has the same on-screen left and top for a given stored offset. A drag should also move it the same physical direction in both.